The account card's background color is resolved as a fixed color resource, so it ignores the active theme, for example light versus dark. The account colors model now exposes the card background as a theme attribute. The card should resolve that attribute against its own themed view so the color follows the current theme.

Today the binding reads `getFirstColor()` from the account's colors and treats the result as a color resource id. It resolves it with `ContextCompat.getColor` against the `cardView` context and stores it in `accountFirstColor`. The colors model now describes the card background as a theme attribute, read through `getBackground()`. Passing an attribute id to a resource lookup would fail or give the wrong color. So I resolve it with `MaterialColors.getColor(cardView, …)`, which uses the view's own theme, including any theme overlay on the card. Resolving against the application context would miss that overlay.

When `accountGetColors` is null, `firstColor` falls back to 0 and is still resolved. I need to check whether `MaterialColors` with attribute 0 throws, as the resource lookup with 0 probably did.

The row icon binding changes alongside this. It now uses the renamed `AccountListItemColors` and hands raw resource ids to `setImageTintRes`, so I must not resolve them twice.

A test should check that the card color matches the themed attribute under both light and dark themes. It should also check that `balanceVisible` is still false only for exactly "0,00".